The cancel/reason choice bean exposes its two fields only as generic "slot1" and "slot2". Every screen that loads reasons has to remember which slot holds the id and which holds the display name. The accessors should say what the fields mean so callers read clearly and don't mix them up.

Right now StringFieldGroup2 holds two strings, slot1 and slot2, both defaulting to "". Callers treat slot2 as the label shown in the reason dialog and slot1 as the value sent back with the order operation. In ServerOrderDetail, handling the choice-list response fills reasonNames from getSlot2(). onAssign then builds an FwOrderOpRequest with op code 2, the parsed status, and getSlot1() of the chosen item. Nothing is broken; the names just hide meaning. I'm renaming the fields and accessors to id and name in the bean rather than adding wrapper methods, so there is one obvious way to read them.

Since this is a rename, every caller has to move too: UsrServeOrderDetail, OneKeyHelp, BeingServedOrderList, ServerOrderList, NewServerFragment and both list fragments. Comments that mention slot1 or slot2 need updating as well. How ChoiceListResponse populates the bean still needs a look, since it probably sets the values through the old setters. Behavior must stay identical: the same index alignment between the name list and the choices, and the same id sent per selection. A test should check that the parsed id and name map to the values sent and displayed.